The invite step of the art service test clicks the "发起邀约" button and the shop picker by resource id. A user finds these controls by their visible text, so the test should too. Then it breaks if the label changes, not when a view gets a new id.

Right now the test gets views through create.findViewById(R.id.btnInvite) and R.id.tvInviteShop and calls performClick on them. That passes as long as the ids exist, even if the button's label is wrong or the view is hidden in some way a user would notice. The text assertions nearby already use Ui.awaitText. A check that goes through the visible label, "发起邀约" for the invite button and "请选择邀约演艺服务商户" for the shop selector, is closer to what a person does. The shop text is also the toast message the test checks right before.

I plan to swap both clicks for Ui.click(create, text). It probably finds a view by its text and clicks it, but I need to confirm that helper exists and how it treats duplicate matches. While the toast is up, the same string appears in two places, so the lookup must hit the TextView in the layout and not the toast. The tvLiveTime click and the dialog code after it stay as they are for now.